When a player finishes a level with a high score (above 600 here) and taps Next on the result dialog while online, the dialog just closes and the player is left stuck on the finished screen. The same happens after the reward dialog when connected. Next should always take the player to the following level, online or offline.

Today the Next handler dismisses the alert. At 600 or below it calls showRewardVideos(). Above 600, if activeNetwork is non-null, it calls jumpToNextLevel() only when !activeNetwork.isConnected(). When connected, nothing happens after the dismiss. The reward dialog's handler has a similar gap. With a non-null activeNetwork it calls showinternetPopup() when disconnected, but has no branch for the connected case, so the player is stranded there too. The network state is the snapshot taken when the dialog was built, not a live check.

I'll add the missing connected branches. In the score dialog both branches call jumpToNextLevel(). In the reward dialog the connected branch calls jumpToNextLevel(), while the offline branch and the null activeNetwork case still show the internet popup. Collapsing the score-dialog check would be tidier, but keeping its structure parallel to the sibling activities keeps the edit small. I'll update the comments to match. The other play activities need the same fix. Tests should cover: a score above 600 with a connected snapshot advances; at 600 or below the reward prompt still shows; after the reward dialog, online advances and offline shows the internet popup.